Layout XML cannot use `Mask` or `Paint` elements today. The parser does not recognise them, so an image carrying a sprite mask or a drawing overlay cannot be declared. Both tags should be accepted as images while keeping their own identity. That way, any handling specific to masks or paint applies.

Right now the `parsers` map in LayoutNode has an "Image" entry that builds an AsyncImageView through `parseImage`. There is no entry for "Mask" or "Paint", so those tags get no handler. Even if I sent them through `parseImage`, it calls `img.parseAttributes(parser, "Image")` with a hard-coded name, and the element's real tag would be lost. A Mask or Paint is structurally just an Image with extra meaning. So rather than write separate callbacks, I'll map both tags to the same callback object that "Image" uses. I'll also pass `parser.getName()` into `parseAttributes`, so AsyncImageView learns which kind it is parsing. How AsyncImageView interprets a "Mask" or "Paint" tag name probably needs its own change, and I need to check that.

LayoutParser has the same hard-coded name and the same map pattern in `tagHandlers`, so it needs the identical fix. The aliases must be put after "Image" is registered, or `get` returns null. The rest of `parseImage`, including the layered/xfermode registration logic, stays the same for all three tags. A test should parse a layout containing Image, Mask and Paint elements. It should then check that each produces an AsyncImageView and that `parseAttributes` receives the matching tag name.